When a podcast feed gives no duration for an episode, the episode has a duration of zero. Its card in the kiosk shows "0 seconds", which is fine. Once the episode starts playing, though, the progress and time-left logic divides by that zero duration. The progress becomes infinite or NaN, and the label turns into a negative or meaningless remaining time. We want such episodes to play normally. Their progress should stay at zero and the label should keep showing the full length. That matters because some real feeds omit durations.

In PodcastKioskItem, the progress update converts the episode's duration to milliseconds. It then computes progress as progressMillis divided by that duration, times 100, and rounds the result into songProgress. The existing comment already admits that a zero duration makes this infinite or NaN. The durationLeft branch also has a problem: it switches to the "time remaining" label whenever progressMillis is above zero. With a zero duration, duration minus progressMillis goes negative, and the label turns into nonsense as soon as playback advances.

The fix belongs at both points. When the duration is not positive, progress should be 0.0, and the remaining-time branch should be taken only when the duration is also positive. That lets the when fall through to the existing fallback, the full length as in init. I could clamp the ratio or special-case NaN after the division, but guarding on duration > 0 states the real condition: without a known length there is no meaningful fraction. This also avoids relying on how roundToInt treats NaN and infinity. I'll update the comment to say that 0 means the feed gave none.

The test needs an episode with no duration, and the shared stub data probably doesn't have one. I'll add a KioskTestSupport.serverWith helper. It copies the stub server's data into a TemporaryFolder, applies a regex replacement to dataset.properties, starts a StubServer on that copy, and points URLHelper at it. In PodcastCardTest, the new test stops the default server and rewrites the morning-brief episodes' duration field to 0. It then checks that the first episode's label reads "0 seconds", clicks it, and waits for the Playing state. Next it idles the main looper for a few seconds so progress updates fire, and asserts that the label still reads "0 seconds".